The phone-binding screen's code has a misspelled field, "moblie", holding the entered phone number. It also has a countdown timer field with the vague name "count". The password-recovery screen does the same SMS-code countdown but already spells "mobile" correctly, and its timer field has the same vague name. This inconsistency makes the two screens harder to read side by side and invites mistakes when one is edited to match the other. Both screens should use correctly spelled, descriptive field names for the phone number and the resend countdown. Their behaviour must stay exactly as it is.

In BindingMobilePhoneActivity, dogetcode() reads the trimmed text of binding_phone_number into a field called moblie. If count is null and Validator.isMobile(moblie) passes while the network is connected, it requests the SMS code and starts a TimeCount(60000, 1000) stored in count. The bind step later passes moblie to IndexController.bindingMoblie. The TimeCount's onFinish sets count back to null, and the handler's failure branch cancels and nulls it. FindPasswordActivity follows the same pattern with a correctly spelled mobile field, but its timer is also just count. The problem is naming only: a typo and a generic name that reads like a number rather than a timer.

I'm renaming moblie to mobile and count to countDown in the binding activity, and count to countDown in FindPasswordActivity, so the two screens read the same. Both are private fields, so the renames stay inside their own classes. Every reference has to move together: the assignment and validation in dogetcode, the call in the bind path, onFinish in the inner TimeCount class, and the cancel-and-reset block in the handler. In FindPasswordActivity the references are in getCode, onActivityResult and onFinish. I'm leaving IndexController.bindingMoblie alone. It is a public method name in another class, and renaming it would widen the change to callers I'd need to check. That can be a separate cleanup. I'm also not pulling the duplicated countdown logic into a shared helper, because that is a behavioural refactor, not a rename.

Since nothing but identifiers changes, the behaviour should be identical. The null check still gates re-requesting, cancel still precedes the reset, and the 60-second timer values are untouched. A test should confirm that a second tap during the countdown doesn't request another code, and that the label returns to "获取验证码" after finish or after a failed bind.